TrackRecorder's constructors and its init method use placeholder parameter names such as paramContext and paramString. Callers and readers cannot tell from the signature that the string argument becomes the recording's title prefix. The Javadoc has to refer to "paramString" to explain it. The parameters should carry meaningful names so the API documents itself. Behavior must stay exactly the same.

Both TrackRecorder constructors take a Context named paramContext, and the two-argument one also takes a String named paramString. Each sets the same fields and then calls init, which builds the WorkoutSummary and, from the context, the MatDbProviderUtils and UserProfile. At the end, init assigns paramString to this.titlePrefix. The Javadoc on the two-argument constructor has to say "paramString becomes titlePrefix" because nothing else in the signature says what the string is for. I plan to rename the context parameters to context and the string parameters to titlePrefix in both constructors and in init, and to reword the Javadoc to match.

In init, the parameter will now shadow the field, so the assignment must keep the explicit this.titlePrefix = titlePrefix to avoid a self-assignment. Since this is a rename, the constructor and method signatures, and so callers, are unaffected. The same cleanup applies elsewhere, such as TabPagerAdapter.createFragment's paramInt becoming position. A test should confirm that the one-argument constructor leaves titlePrefix null and the two-argument one stores the given value unchanged.